The extension registration task, which finishes registering an extension or rolls it back, is hard to read and review. It refers to the error type, the logger, the work dispatcher, the dispatcher's fields and the error callback only by short names like w42, ts3, kn5, f, e, d, b, h, a and u42. Even its comments have to talk about "dispatcher.f" and "h". I want these references to carry names that say what they are, across this task and the code that shares those types, without changing how registration, rollback, shutdown or logging behave.

Today the task checks registrationResult against the None value of w42. If registration failed, it logs through ts3.d and looks up the extension's container. When one exists, it shuts the container's dispatcher down under a lock. If the state is already SHUTDOWN it stops there. Otherwise it sets SHUTDOWN, cancels and clears the running work, and empties the queue. Outside the lock it then submits h to the executor and shuts the executor down. When no container exists, it logs and switches the error to ExtensionNotRegistered. Either way, an error runnable u42 carrying that error goes to eventHub.d. On success it logs through ts3.c and calls eventHub.l().

The logic is fine. The problem is that the names hide what everything means. The comments show the strain: they have to explain that "the state check and change are done under dispatcher.f" and that "h is not resubmitted", because the field names themselves say nothing. A reviewer can't tell that f is a lock, that d is the in-flight work, or that h is a teardown job without opening the dispatcher. So I'd rather rename the types and members than add more explanatory comments next to opaque names.

The names I'll use are EventHubError for w42 and MobileCoreLog for ts3. Its d and c calls become warning and debug, and the a call elsewhere becomes error. kn5 becomes SerialWorkDispatcher, with a State enum and the fields stateLock, state, runningWork, queue, teardownJob and executor. u42 becomes ErrorCallbackRunnable. The comments get rewritten in terms of those names. I'm leaving eventHub.l(), eventHub.d and container.i alone here; they still need their own look later.

Because the names are shared, other code has to move with them. CallbackRunnable's callback parameter becomes EventHubError?. The other MobileCoreLog call sites, such as the event history handlers, need updating too. I should check that nothing else still refers to the old dispatcher fields. Everything else has to stay exactly as it is. The SHUTDOWN check and the state change stay inside the same synchronized block. The teardown job is still submitted before the executor shuts down, and only when it is non-null. The error still becomes ExtensionNotRegistered only in the branch where nothing was registered under the class name. Each log call must keep its level, so mapping d to warning and c to debug has to be done consistently.

Tests should pin that behaviour down so the rename can't hide a slip. A failed registration with a live container should cancel running work, clear the queue, submit the teardown job once and shut the executor. A second shutdown attempt on an already SHUTDOWN dispatcher should not resubmit the teardown job. The error sent to the event hub should be None when a container existed and ExtensionNotRegistered when it did not. A successful registration should only log and notify the hub.